The quality-selector popup code in the channel menu fragment uses names that break the project's Java naming style. The popup method is in snake_case, a parameter is copied into a second local just to make it final, and variables are named `header2`, `po` and `id2`, which say nothing about what they hold. The same snake_case method name exists on the Virtual Heiat fragment and is called from the base activity. I want these renamed to ordinary camelCase, descriptive names, with the comments that mention them kept in step. Nothing the user sees should change. The aim is only to make the code easier to read and maintain.

Today `show_selector_popup(int position2)` in the channels fragment takes the tapped channel row and at once copies it into `final int position` so the anonymous listeners can capture it. It then builds a Dialog with the quality list, fetches the title TextView as `header2` to set the Persian font, and adds an item-click listener whose parameters are `po` and `id2`. That listener reads `list.get(po).get(1)` as the stream link, starts the streaming intent and logs analytics, and it logs player-not-found on `ActivityNotFoundException`. None of this behaves wrongly. The trouble is the names: snake_case breaks Java convention, and the numbered or shortened names hide meaning.

I plan to rename the method to `showSelectorPopup` and make the parameter itself `final int position`. That removes the copy without changing any behaviour, because the anonymous classes can capture a final parameter just as they captured the final local. `header2` becomes `qualityHeader`. In the click listener, `po` becomes `row` and `id2` becomes `id`. Renaming `id2` to `id` is fine because the outer method has no other `id` it could shadow. I also have to update the comments that name these things. The field doc on `channels` refers to show_selector_popup, and the note above `setAdapter` talks about "position po". I reword that note so it says a tapped row's position is its index in `list`.

The caller inside this file is the channel item-click listener. It calls the popup when `channels.get(position).morelink` is true, so that call site moves to the new name as well. VirtualHeiatFragment has its own static `show_selector_popup()`, a separate method with the same snake_case name, and BaseActivity calls it. I rename it and its call together so the naming stays the same across the codebase. Any other callers of either method, including XML onClick attributes or reflection, probably do not exist, but I should search the project before I finish, because the public channels method would otherwise break quietly.

I thought about adding a small helper to stop repeating `list.get(row).get(1)` four times, but that goes beyond a rename. I keep the change mechanical so review stays simple. The quality-list filtering, the dialog title string and the log tags all stay exactly as they are, typos included.

No new behaviour needs a test. The check that matters is that the project compiles with no remaining references to the old names. A manual smoke test should show that tapping a channel with `morelink` still opens the quality dialog, and that picking a row starts the stream for that row's link. The same goes for the Virtual Heiat action-bar path that opens its tab selector.